The example/test harness fires a RegisterEvent for each of several registries: block, item, block entity type, data component type and the NeoForge attachment types. Today that loop iterates over bare ResourceKey<?> values. To get a key the event constructor accepts, it relies on a strange conditional on the block key plus an unchecked-cast helper that has to suppress a compiler warning. This is noisy and hides type errors. I want the loop to be properly typed so that each key is passed to the event directly, with no unchecked cast or warning suppression left behind.

Right now the setup iterates a List.of(...) of registry keys typed as ResourceKey<?>. Because RegisterEvent wants a ResourceKey<? extends Registry<?>>, each element goes through a ternary. When the key equals Registries.BLOCK it passes Registries.BLOCK itself, and otherwise it calls castKey, a private helper with @SuppressWarnings("unchecked"). The block special case adds nothing, since both branches produce the same key. The real problem is that the element type was widened to ResourceKey<?> and then narrowed again by an unchecked cast.

The fix is to declare the loop variable as ResourceKey<? extends Registry<?>> and give List.of an explicit type witness of that same type. Without the witness, inference over keys with different registry element types would probably land on a wildcard that doesn't fit. All five keys are registry keys, so they all conform, and registry can go straight into new RegisterEvent(registry). Once that compiles, castKey has no callers, and I delete it along with its suppression. The fully qualified net.minecraft.core.Registry reference goes with it, replaced by an import of Registry. I considered keeping the cast but moving it inline. That would still leave an unchecked operation the type system can prove unnecessary, so I don't.

The behaviour should not change: the same registries, in the same order, get a RegisterEvent. A test should check that blocks, items, block entity types, data components and attachment types are still registered after setup. It should also check that the later payload, creative-tab and renderer events still fire.